Saving rows from the library database manager breaks on ordinary data. A name like O'Brien makes insert and update fail, and deleting by a text column such as a name does not work at all. Writing an edited table model back crashes when a cell is empty instead of storing SQL NULL. In the table-creation grid, ticking the Null or Auto Increment box and then unticking it still adds NULL or AUTO_INCREMENT. Values should be stored exactly as typed, empty cells should become NULL, and only ticked boxes should count.

Right now every write goes through DBExecuteUpdate, which opens a plain Statement and runs whatever string it is handed. The callers build those strings by gluing values into the SQL text. DBInsertTableData wraps each value in single quotes, DBUpdateTableData does the same for the SET values and the WHERE value, and DBDeleteTableRow glues str_whereValue in with no quotes at all. So an apostrophe in a value ends the literal early and the statement fails. A delete keyed on a text column produces something like `name = Grace`, which MySQL reads as a column reference rather than a string.

I could escape apostrophes inside each builder, but that spreads quoting rules over three methods and still leaves the delete needing quotes added. Using placeholders fixes all of them in one spot. The builders put `?` where a value goes, and DBExecuteUpdate prepares the statement and binds the values in order with setString. I will add the values as a trailing varargs parameter, so any caller that passes five arguments still compiles and simply binds nothing. The interface declaration needs the same varargs parameter. I will assign the PreparedStatement to the existing stmt variable, so the cleanup path that already handles stmt probably keeps closing it; I should check that. Table and column names are still concatenated, since identifiers cannot be bound.

In the update, the bound values are the SET values followed by the WHERE value. Arrays.copyOf(str_data, str_identifier.length + 1) makes an array one slot longer than the identifier count, and I then put str_whereValue in the last slot. That keeps the number of values equal to the number of `?` marks even if str_data's length differs from the identifier count. For delete, str_whereValue becomes the single bound value. Binding it as a string should still match numeric keys such as `id = '1'`, because MySQL converts it.

DBUpdateDatabaseFromTableModel calls toString() on every cell, so an empty cell throws NullPointerException before anything is written. With bound parameters, a Java null passed to setString becomes SQL NULL. So I can convert with Objects.toString(value, null) and let an empty cell clear the column instead of crashing. This matters now because the old string building would have written the text 'null'.

The table-creation builder has a similar bug. For COL_NULL and COL_AUTO_INCREMENT it tests whether the cell value is not null. A checkbox that is ticked and then unticked holds Boolean false, which is not null, so it still emits NULL or AUTO_INCREMENT. Comparing with Boolean.TRUE.equals treats both false and null as unset, which is what the comments describe.

Tests should pin down each of these. In the creation-query test, setting the Null and Auto Increment cells to false must leave the expected query unchanged: NOT NULL and AUTO_INCREMENT on id, NULL on name. Against a live database, inserting "O'Brien", updating Grace to "D'Arcy" by the name column, and deleting "O'Brien" by name should all succeed and leave the expected rows. Writing a model back with one cell set to null should read back as a real NULL rather than the string "null".